The bookmark accessors on the library item interface carry names that do not match what they hold. getTitle returns the content id, getUrl returns the content name, getData returns the saved page state, getFileName returns the presenter, and setContentType stores a thumbnail path. Code that opens a bookmarked issue reads as if it handled titles and URLs. The accessors should be named for the fields they actually hold, and callers should read clearly.

Today the presenter fragment, when given an intent carrying "EXTRA_BOOKMARK", reads the bookmark's state bytes through getData. It treats getTitle as the content id and compares it with this.contentId. It passes getUrl as the url and getFileName as the presenter argument to presenterComponent.navigate. The accessor names have drifted from the Bookmark fields behind them. The code even needs a comment to explain that the title is really a content id. Several setters pair badly with their getters: setPath writes pageLabel, which getContentType reads, and setLanguage writes presenter, which getFileName reads.

I could add correctly named aliases and keep the old names, but that would leave two vocabularies in use and keep the misleading ones around. Renaming throughout LibraryItem, Bookmark and the DAO keeps each getter and setter paired on one field. There is a trap: getTitle and setTitle stay as names but move from the content id to the human title, which was getDescription. Any caller I miss would still compile and silently read the wrong field. So every getTitle caller has to be checked, not only the ones the compiler flags. In this fragment the call becomes getContentId, and the comment changes to describe the comparison with this.contentId.

The behaviour should not change at all. The DAO must still bind the same values to the same column positions, so it needs updating too. Parceling probably needs a look as well. A test should restore a bookmark for the current issue and for another issue. It should check that restoreState receives the saved bytes, and that navigate gets the content id, the content name and the presenter in the same positions as before.